The AI feature ViewModels each reach their Dagger ViewModel factory map in a different way. They use different provider objects and accessor names, and they cast to AIModelMapHolder. This is inconsistent and fragile, and it breaks silently if the cast target changes. Every screen, including text-to-speech, should get its factories through one uniform, type-safe call.

Right now the TextToSpeechViewModel companion builds its DaggerMvRxViewModelFactory by calling AIEntryPoints.fromApplication, casting the result to AIModelMapHolder and calling viewModelFactoryMap(). The sibling ViewModels are just as scattered. They mix AIComponentProvider.get and fromApplication with AIModelDatabaseProvider.get, from and getComponent, and they read the map through viewModelFactoryMap, viewModelFactories, provideMap or getAIModelMapHolder, all behind an unchecked cast. A wrong cast only fails at runtime when the screen's ViewModel is first created.

I'm routing everything through AIModelDatabaseProvider.obtainComponent(context).viewModelFactories(). It returns a typed component, so no cast is needed. I'm not picking one of the existing entry points and keeping the casts, because that would leave the runtime failure in place. In this file the AIEntryPoints and AIModelMapHolder imports go and the provider import comes in. SetupAIKeyViewModel still imports AIModelMapHolder, so that file needs a look to see whether the import is still used. A test should create each ViewModel through its factory and confirm that the map resolves.